The request-sending code in the HTTP task class is hard to read because of its names. The parameter of sendRequest is called urls, but it holds query-string fragments, not URLs. The URL object has an unclear name. The variable that receives each line of the response is called "redundancy" and means nothing. The response check compares against a bare 200. I want this method to read clearly, so that whoever maintains the server-request paths can follow them. Behaviour must stay exactly the same: the same request targets, the same parsing, and the same state updates.

Right now sendRequest builds a target string from a base URL. The base comes from the gameserver.base system property and has a default. The method then chooses a path by GameView.mode. For the generic pages it appends GameData.pageNames[mode]. After that it appends up to three fragments from its varargs array: index 0 after "?", and indices 1 and 2 after "&", each only if it is non-null. The array is called urls, which is misleading, because callers pass things like new String[]{ null, null, null }. Those elements are query parameters, not addresses. I'll rename the parameter to queryParams so the name says what the elements are.

The rest of the method has the same naming problem. The URL object is called genUrl, and "gen" is unclear, so I'll call it url. The response is read through a local called redundancy. In the mode 14 branch it feeds Integer.parseInt into MMain.serverNumber. In modes 2, 8, 13 and 10 it is appended to sb. In modes 17, 18 and 19 it takes one line that is then ignored. In the error-stream branch it also reads one discarded line. In every case it holds one line of input, so "line" is the honest name. The mode 4, 3 and 9 branch already uses a local named line. It sits in a separate block, so reusing that name in the else branch and in the error branch causes no clash.

I'll also compare responseCode against HttpURLConnection.HTTP_OK instead of the literal 200. The value is the same, but the intent is clearer. I considered restructuring the query-building into a loop over the array, or collapsing the mode checks. Either would change the shape of the logic. A loop would also change how a short array behaves: today fewer than three elements would throw, and callers probably always pass three. The brief is readability with identical behaviour, so I'll keep the control flow exactly as it is and touch only the names and the constant.

I should check the edge cases. The parameter is local to the method, so callers that pass positional arrays are unaffected. The throwaway reads in modes 17–19 and in the error branch still happen, because only the variable name changes. No field names change here. The surrounding renames in other classes, such as GameScreen2 state fields and StageScene methods, are separate cleanups and need no coordination from this file. Still, I should grep for any reflective or string-based reference to these names, though locals are unlikely to have any.

A test should pin the behaviour down. For each generic mode, given the three fragments, the target URL must come out identical, including the "?" and "&" placement when some fragments are null. Mode 14 must still set MMain.serverNumber from the last line of the response. Modes 2, 8, 10 and 13 must still set GameView.currentText to the trimmed concatenation of the response lines. A non-200 response must still read the error stream without touching currentText.